The ratio and background tabs on the square-editor screen each have their own copy of the open/close logic. A tab shows its picker, hides the other picker, and tints both tab icons and labels to match. The two copies are mirror images and have to be kept in sync by hand, so a change to one tab's behaviour can easily miss the other. Both tabs should share one implementation and behave exactly as they do now.

Right now `RatioClickListener.onClick` and `BackgroundClickListener.onClick` each decide `open` by checking whether their own recycler view is not `VISIBLE`. Each one sets that view to `VISIBLE` or `GONE`, forces the other recycler view to `GONE`, tints its own `img_`/`txt_` pair with `hover` or the normal colours (`icon_color`, `text_normal`), and resets the other pair to normal. The only difference between the two is which set of fields plays "this" and which plays "other". I'll pull that into a package-private static `toggle` that takes the activity, the picker, icon and label, plus the other picker, icon and label. Each listener then passes its fields in the right order.

I'm putting the helper in `RatioClickListener` rather than creating a new class, since these are the only two callers. Static is enough because it needs nothing but its arguments. `BackgroundClickListener` no longer uses `R` directly, so its import goes. `RatioClickListener` needs imports for `ImageView` and `TextView`. The behaviour has to stay the same.

A test should pin down three things:
- Pressing a tab whose picker is closed opens it, closes the other picker, sets this tab's tint to hover and resets the other tab's tint.
- Pressing an already-open tab closes it and leaves everything untinted.
- The background tab gets the same result with the roles swapped, so the argument order at the call site is right.